The frame-start test setup passes an explicit normal orientation when it creates the default forest photo. That argument adds nothing, because none of the other sample photos set it. It also drags in an ExifInterface import that is otherwise unused. The fixture setup should be uniform and free of needless dependencies.

In StartFrame's setup, when no folder is given, three sample JPEGs are generated with TestPhotos.jpeg. Only forest.jpg passes orientation = ExifInterface.ORIENTATION_NORMAL, and that is the only reason the file imports androidx.exifinterface.media.ExifInterface. Beach and sunset omit the argument. That suggests, though I still need to confirm it in TestPhotos, that the helper's default already yields normal orientation or at least no rotation. If so, stating it explicitly is noise, and a reader may think the forest photo is special.

My fix is to drop the argument from the forest call and delete the import, so all three calls have the same shape. The alternative is to pass the orientation to every photo, which would spread the noise rather than remove it. The thing to check is that forest.jpg, at 1200 by 1600 pixels, is still treated as portrait. If the default writes no EXIF orientation tag rather than "normal", the frame's loading code should still read it upright. Any test that checks the forest photo's layout or dimensions should keep passing unchanged.